On the exam screen, if a multiple-choice question has been answered and the user then changes the ticked boxes and submits again, the new selection is not recorded correctly. The saved answer should always match exactly the boxes ticked at the moment of submitting.

Right now the submit handler calls addResult only while the Submit flag is false, so once it flips, probably after a first submit, later submits keep the old answer. Simply dropping that guard is not enough. addResult appends each ticked box to the shared StringBuilder sb through addSBs, so a second pass would stack the old selection on top of the new one. Also, for multiple-choice questions submit is only assigned when SB contains a ";", so a pass with nothing ticked would leave the previous value in place.

So I call addResult on every submit. When chooses is set, I clear sb at the start of addResult and reset submit to null before recomputing it, which rebuilds the answer from the current boxes each time. I keep the reset to the chooses path and leave single-choice handling as it is. I still need to check whether anything else depends on Submit. A test should tick A and B, submit, change to only C and submit again, then expect C alone. Submitting with every box cleared should give null, not the earlier answer.